In the Mp4WebvttDecoder decode method, the list that collects decoded cues has the generic name arrayList. That name says nothing about what the list holds, so the method is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now decode resets sampleData to the given data and offset, then walks the top-level boxes. Each parsed vttc cue is appended to a local raw List called arrayList. Any other box is skipped by its remaining byte count. At the end the list is handed to outputCallback.onResult inside a Subtitle, with -9223372036854775807L as both time arguments. The name arrayList only describes the container type. I want to rename it to cues so it states what the list holds.

This is a local rename and nothing more. I am leaving the raw List type, the loop, the checkArgument on the 8-byte header and the Subtitle construction alone, so output cannot change. The variable is used in three places: its declaration, the add call, and the onResult call. All three need updating. Existing decoding tests should pass unchanged. Nothing new needs pinning down beyond the cue list still reaching the callback in the same order.